Kotlin runtime helpers are called by unclear single-letter names: `Intrinsics.j` for the parameter null check and `Intrinsics.r` when `categoryStore` is unset. Readers can't tell what these calls do without tracing them. Each call should use the helper's descriptive name, with behaviour unchanged.

In `observeCategories`, the code first calls `Intrinsics.j` on `selectedCategoryId` with its parameter name. If `categoryStore` is set, it maps `searchProducts(query)` through `StringKeyedFunction`. If it is null, it calls `Intrinsics.r("categoryDatastore")` and then `throw null`. The single-letter names hide what these calls mean: a non-null parameter check and an uninitialized-property failure. I switch them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The arguments stay as they are, including the "categoryDatastore" label, which doesn't match the field name `categoryStore`. I leave that mismatch and the trailing `throw null` alone.

The same renaming probably has to happen wherever these short names appear, including `e` to `areEqual` and `p` to `stringPlus`. That way the project stays consistent and compiles against one set of names, and I still need to check those other call sites. A test should pin down three things: a null `selectedCategoryId` still fails before `categoryStore` is read, an unset store still throws, and the mapped result is unchanged when the store is set.